Room-state access in the live link-mic code is inconsistent. Some call sites read properties such as the session id, seat index and party identity. Others call free helpers such as roomIdentity() or partyIdentity(). The invite-link dialog and related components should go through one uniform accessor style for these values, so that reads stay consistent and easy to trace.

This dialog currently reads LiveRoomState.sessionId for the "vj_uid" field in both the invite popup click and show events. It also passes PartyIdentities.identity into getLinkMicPrepareData. Elsewhere the same values are reached through different spellings: roomIdentity(), partyIdentity() and plain properties. In the other components I'm converging on getter calls, LiveRoomState.getSessionId(), LiveRoomState.getSeatIndex() and PartyIdentities.getIdentity(). This dialog has to follow, or it won't compile against the reworked state holders. I'm choosing the explicit getters over keeping property syntax so every read is an obvious call that can compute or validate on access. Not every accessor moves the same way, though: isLinkMicConnected becomes a property, so I have to check each one individually rather than doing a blanket rewrite.

The behaviour here should not change. The same session id should still be stringified into the stat maps, and the same identity should drive the prepare request. A test should pin down that "vj_uid" still carries the current session id in both events. It should also confirm that showTools still receives the prepare response.